The failure checks on caught results use the unclear type `n8.i_2`. Captured failures need to be recognised as Kotlin's standard `Result.Failure` everywhere. Then the print-completion message, and the code that falls back on a failed parse, pick the correct branch.

In `SendPrintLabelJob`, `finishPrint` gets its message from `this.sent`. If the job was sent, the message is an empty string when neither `stateResult` nor `markResult` is a failure, and the mark-save warning otherwise. If the job was not sent, it is the unconfirmed warning when `timedOut` is set, and otherwise `this.status`. The failure test is `instanceof n8.i_2`. Values captured in catch blocks elsewhere come from helpers like `da.d_2.n(error)`. Those helpers probably wrap errors as `kotlin.Result.Failure`, and other files import `Failure` as `n8.Failure`. So the check should target `kotlin.Result.Failure` directly. I change only the class in the `instanceof` check and keep the branch structure and strings exactly as they are.

The same swap has to happen at every site: RemarkCache, PollDiscoveryTask, the Bluetooth receiver, GATT handling, PrinterDraftCodec, the template and card contents, and MerchantShopScreen. Imports that still reference `n8.Failure` should move too. A test should pin down all four message outcomes. When sent with both writes succeeding the message is an empty string. When sent with one write returning a captured Failure it is the mark-save warning. When not sent and timed out it is the unconfirmed warning. When not sent and not timed out the status passes through.